The edge inspector item still computes the set of allowed edge kinds as a raw 32-byte bit array, built with helper routines for set union, intersection and byte comparison. The device model and the sibling inspector items (pull, direction, compare/capture) are moving to typed enum sets of CPU devices. The edge item should make the same move, so that it takes access sets from peripheries and the CPU in the new form and hands one to the CPU's edge selection. The edges it offers must not change for plain, keyboard-interrupt, external-interrupt and capture peripheries.

Today the edge item declares a 32-byte array as its access set and fills it by copying the periphery's own access with System.arraycopy. For an interrupt item that has a source periphery, it then branches. A keyboard interrupt starts from a fresh zeroed array. It walks the pins that getCooperatives returns for the source device and ORs in, for each pin's edge device, the CPU resource attributes masked by CPU_DEVICES_ALL_EDGES_AND_LEVELS. An external interrupt copies the resource attributes of the pin's edge device over the array. A capture source replaces the array only when its own access, ANDed with Hw_Items.CAPTURE_EDGES, is not all zeros, which the code tests with MemCmp against a new zero array. Without a source, a TCaptItem whose set has no capture edges borrows its linked interrupt's access, but only if its resource exists on the CPU. The result goes to MainCpu.selectEdge.

The problem is the representation, not the logic. getPrphAccess, getResAttr and the constants such as CPU_DEVICES_Pin and EMPTY_DEVICE now come from TAnyDevice as typed sets. The sibling items already use Set<TAnyDevice.TCPUDevices>, with retainAll, clear and addAll in place of MulSet and arraycopy. This file still depends on the old Devices constants and the SYSTEM set helpers, so it has to move with them.

I translate each operation one to one. Union becomes addAll. Intersection becomes the intersect helper on TAnyDevice, and I still need to check that it returns a new set rather than changing either argument. The "not all zeros" tests become isEmpty checks, negated where the old code compared with != 0. Ownership is the point that needs care. With byte arrays, arraycopy always gave the item a private buffer. If I simply assign the set that getPrphAccess or getResAttr returns, I would alias a periphery's or the CPU's live set, and any later change, including anything selectEdge might do, could corrupt it. So I always build a fresh EnumSet.noneOf and addAll into it, and I do the same when an existing local set has to be replaced: clear, then addAll. A straight assignment would be shorter, but it brings the aliasing back.

For edge cases: when MainCpu is null, the new set is never created. That is fine because every use sits inside the non-null branch, but I have to make sure the compiler accepts the definite-assignment flow. A keyboard interrupt with no cooperating pins still ends with an empty set, as before. The loop should keep destroying the pin list afterwards. The capture branch keeps the periphery's set when the source has no capture edges. The TCaptItem fallback keeps its three other conditions unchanged and only swaps the emptiness test.

Other code has to change along with this. The imports drop mhc.runtime.pas.SYSTEM and Devices, and add TAnyDevice, EnumSet and Set. TPrphCtrl now has to be imported from com.lorridor.core.inspector, matching the siblings. selectEdge must accept the typed set, and Hw_Items.CAPTURE_EDGES must be a typed set as well. Both still need a look, along with any other callers that pass byte arrays.

A test should pin down four things. A plain periphery yields exactly its own access. A keyboard interrupt yields the union of the pins' edge-and-level attributes and nothing from the periphery. An external interrupt yields the edge device's attributes. The capture rules switch sets only under their stated conditions. It should also check that the periphery's and CPU's returned sets are unchanged after the call.